In the image zoom base class, the method that computes the upper zoom limit is named as if it returned the minimum zoom. That misleads anyone reading or overriding it. Rename it so the name says it returns the maximum zoom, and keep its behaviour exactly as it is.

Right now `maxZoom` is assigned from `getMinZoom()`. That method returns 1F when `bitmapHolder` has no bitmap. Otherwise it takes the display width and height, divides each by `viewWidth` and `viewHeight`, and multiplies the larger ratio by 4. The result is clearly an upper bound on zoom, so the name is simply wrong, and a reader would expect it to return something like a fit-to-screen lower scale. I'll rename it to `getMaxZoom()` and update the call site. I'll also return the expression directly instead of going through a temporary `scale` local.

The method is protected, so a subclass such as `CropImageView` might call or override it. I still need to search the project for other references to `getMinZoom` so nothing breaks at compile time or silently stops overriding. A test should pin down that the returned value is unchanged: 1F with no bitmap, and four times the larger display-to-view ratio otherwise.